The engagement codec no longer builds against the updated COSE and CBOR support code. The raw key map read from an engagement is now its own key-data type, separate from the parsed key. The codec singleton is exposed under a different name. The encoding and decoding exceptions are now built from just a message and a cause. Please bring the engagement codec in line with these APIs so it compiles again. Encoding and decoding must behave exactly as before: same bytes out, same rejections, same error messages.

Right now the codec imports `cose.CoseKey` and treats it as what sits at index 1 of the security array. `decodeSecurity` wraps `reader.mapAt(1)` in a `CoseKey` and passes it to `verifyReaderCert`. That method calls `CoseKeyCodec.instance.decodeCoseKey(key)` and throws the result away; it only checks that the key can be decoded. On the encoding side, the security array writes the cipher suite id and then `taggedCbor(...getEDeviceKey().getData().encode())`. The error paths throw `CborEncodingException` or `CborDecodingException` through `sneakyThrow`, using a four-argument constructor call: message, null, 2, null.

Each of these now fails against the reworked library. The undecoded key map has its own type, `CoseKeyCbor`, so the map taken from `mapAt(1)` should be wrapped in that. `CoseKeyCodec` exposes its singleton as `INSTANCE`, which is already how the session key generator and the key codec's callers reach it. The data behind the device key is probably now a `CoseKeyCbor`, since `PublicDataSourceImpl` is built from one. That means the encoded map comes from `getValue()` instead of an `encode()` call. The exceptions are built with the two-argument (message, cause) form, matching the changes in `ProtectedHeadersCodec` and `DeviceMessageCodec`.

I could have the reader decode the key into a full `CoseKey` at parse time and store that. I'm keeping the raw map instead. The encoder has to write back exactly the map it received, and a decode-then-re-encode round trip could reorder or normalise entries. So `verifyReaderCert` stays a validation-only call on the raw map. The other option is to keep the old names and add shims, but that would just hide a type split the library now makes on purpose. I'm keeping `sneakyThrow` around the exceptions, because the other codecs still rethrow this way.

The edge cases need to stay the same. A key that `decodeCoseKey` rejects must still stop parsing. That includes an OKP key and, because the key codec now rethrows an unknown key type unchecked, any unrecognised key type. An empty retrieval-methods list must still fail on both sides, with the same messages: "If device retrieval methods are provided, there has to be at least one method present" when encoding and "No supported device retrieval methods found" when decoding. A V1 BLE mode with both peripheral-server and central-client modes null must still throw the "at least one mode present" error. Passing null as the cause keeps these exceptions without a cause, as before. Other callers of `getEDeviceKey().getData()` and of the old `CoseKey` constructor elsewhere probably need the same update, and I still need to check them.

For tests, I'd decode a known engagement, re-encode it, and compare the bytes. In particular, the tagged key must match the original map byte for byte. I'd also check that an engagement carrying an OKP key, or a key with an unknown key type, fails to decode. Finally, I'd check that empty retrieval methods and a BLE mode with neither side set throw the expected exception types with the messages above and no cause.